When some groups fail during an import, the importer still reports "Import finished" and exits normally. Failures in the first phase are only printed, and errors from the later membership writes are dropped without being read. Callers and scripts cannot tell a partial import from a full one. The import should fail visibly and report how many groups failed.

The first loop takes one future per submitted task from cs. An ExecutionException is printed and that group is left out of _groups, but nothing records that it failed. The second loop is worse. It calls css.take() only to wait for completion and never calls get(), so an exception thrown by a membership write is never observed at all. In both cases the method goes on to print the finish time as if all went well.

I'll keep one failedGroups counter across both phases. In the first phase I increment it on ExecutionException. In the second I change the call to css.take().get(), so the write's exception is rethrown, printed and counted. I don't throw at the first failure, because that would leave other writes running and skip membershipDAO.enableIndexes(). I throw the IllegalStateException only after indexes are re-enabled, with the message "Import failed for groups: " plus the count. InterruptedException in the first loop stays uncounted, as before.

A test should make both phases fail and assert a count of 2. One group should fail on its admin privilege and another on its members. The test should also check that no connections are left idle in transaction and that the memberships that succeeded are still written.